Several names in the phone login code don't match what they hold, which makes the code harder to read. The authentication presenter keeps dial codes in an array called countryCode, and its two validators take a bare parameter named s. The mobile-number-change presenter calls the same dial-code array countryNames. The click lambdas in the authentication activity take p0. Rename these to say what they hold, with no change in behavior.

In the authentication presenter, setupCountrySpinner walks Countries.values() in declaration order, fills an array with getDialCode() and hands it to CustomCodeCountryAdapterSpinner. The array is named countryCode, which reads like an ISO code, so I'll call it dialCodes. ChangeMobileNumberPresenter.loadCountries builds the same array under the name countryNames, which is plainly wrong because the spinner shows no names. It gets the same name so the two presenters match. validatePhoneNumber and validateVerifyCode each take a parameter called s. I'll name them phoneNumber and verifyCode, which also matches the loginParameter fields they fill. The p0 lambda parameters in setClickedLoginButton become v, the usual name for a View.

This is only renaming, so nothing observable may shift. Each validator still stores the normalized value even when it fails. The phone number still needs one or more ASCII digits, so empty input, "+" or spaces are rejected. The verify code still needs exactly five digits. Every name involved is local or a parameter, so no caller outside these methods should need to change. The existing validator and spinner tests should pass untouched; if any are missing, they should fix the regex boundaries and the dial-code order.